Several survey tests each script the same long walk by hand: open a bill's 耳标管理 (earmark management) from its survey form, go to the 逐一识读 (read one by one) page, open the reader, type tags in the hand-entry screen, and pass the results back. The earmark admin test copies this walk inline. The manual-earmark test skips it entirely and opens the entry screen directly with made-up extras. I want these tests to reach the reader the way a user does, through one shared path, so that a change to that flow only has to be fixed in one place.

Right now `tagsTypedInTheReaderShowInTheirBandAndOnceInTheList` opens the survey form and taps `ll_earmarkAdmin_survey_info`. It then builds `AdminEarmarkActivity2` from the started intent, turns the `ViewPager` to page 1 and taps `ll_one_erw` on the second fragment to reach `HarmlessReadEarMarkActivity`. While the reader covers the screen, it pauses and stops the controller. For each tag it taps the scan button to get `InputEarMarkWHActivity` and reads the kept prefix from `SecurityCodeView1`. It types only the rest into `et_security`, commits, and waits for a result intent. It feeds that result back to the reader with `receiveResult`. After the loop it sends a back key to the reader, feeds the reader's result to the admin screen, and restarts the controller. Only after all that does it assert.

None of this walk is about earmark bands. It is the same navigation that `ManualEarmarkTest` needs too, and that test currently avoids it. It builds `InputEarMarkWHActivity` with an `ID` of "B001" and an empty `data` list, so it never checks that the real reader hands the entry screen what it expects. It also checks the kept prefix by reading `PrefsHelper` directly, not by looking at what the next entry screen shows.

My plan is to put these steps in `SurveyTesting`, which already holds the shared `reset`, `form` and `dialog` helpers. It gets a step that opens the earmark screen from a form and returns its controller, a step that opens the reader, a step that types one tag, and a step that types several tags and returns to the admin screen. The earmark admin test then becomes a call to `earmarks(form)` followed by `typeTags(screen, "113011000100093", "113011000100094")`. After that it fetches the second fragment and makes the same assertions as before. Its local `ViewPager` variable goes away, and turning back to page 0 casts `vp_admin_earmark` inline. The now-unused imports (`shadowOf`, `KeyEvent`, `EditText`, `SecurityCodeView1`) go as well. I prefer helpers that drive the real screens over building activities from hand-made intents, because the hand-made extras are exactly where the tests could drift away from the app.

Several details of the walk have to survive the move. The second tag is typed after the prefix kept from the first, so each tag has to be cut by the length of what `SecurityCodeView1` already shows. The wait for a non-null result intent has to stay. Otherwise the result can be forwarded before the server check finishes. The controller's pause and stop while the reader is open, and its restart and resume on return, matter because the list probably refreshes on resume. The back key is what makes the reader hand its collected tags back to the admin screen.

Other tests change alongside this one. `ManualEarmarkTest` reaches the reader through form → earmarks → reader for bill WHH2026002. It then asserts that the next entry screen starts from "4101020". `SurveyTesting.reset` probably also needs to clear `FileProvider`'s cached roots, because those point into an earlier test's folders. `SurveyFormTest` drops the imports it no longer uses.

The earmark admin test should still pin down the same things as before. The `rv_ert` list on the second page shows exactly 2 items. On page 0, both tags land in the first body-length band and are counted there. Because the typing now goes through the shared helper, a regression in prefix handling or in how results return will also surface here.